RectangleView's default size under UNSPECIFIED measurement is wrong. The width and height it falls back to are treated as dp and scaled by screen density, but callers already supply those values in pixels. The result is an oversized view on dense screens. The defaults should be used exactly as given.

The two measure helpers in RectangleView start from a default result and replace it with specSize when the mode is AT_MOST or EXACTLY. For width that default is UiUtil.dip2px(mContext!!, mWidth), and height does the same with mHeight. The default therefore only matters under UNSPECIFIED, for example inside a scrolling parent. There mWidth and mHeight go through a dp-to-px conversion, even though the values stored in them are probably already pixels. That double scaling makes the view too large by the density factor. It also makes the code depend on mContext being non-null.

The fix is to use mWidth.toInt() and mHeight.toInt() directly. I could convert at the point where the fields are assigned instead, but that would change what callers mean when they set the fields. It is simpler to stop converting at measure time. I still need to check that every place mWidth and mHeight are set really passes pixels, including any XML attribute parsing. A test should measure the view with UNSPECIFIED specs and expect the raw mWidth and mHeight values. Another test should confirm that AT_MOST and EXACTLY still return specSize.